In the data gathering execution record list, a record whose execution scheme has since been deleted does not display properly. Users should see that row say "执行方案已删除。" in the scheme column, with the rest of the row still filled in, so they know why the scheme is gone.

The record list (eb_datagatherdatalist, grid billlistap) probably fills the scheme column by looking up each record's scheme. When that scheme no longer exists, the lookup comes back empty, and the row either shows a blank cell or stops the row from being built correctly. I want that case handled where the row is formatted: if the referenced scheme is missing, write the text "执行方案已删除。" in that cell. That message should go through the project's usual localisation call. The other columns must still come from the record itself. Dropping such rows or failing the list would hide history the user still needs.

The test loads the normal gather seed data plus a record that points to a deleted scheme. It then reads the list through BillList.getShownRows. It checks three things: the first row still shows "Monthly execution", the second row's scheme column shows the deleted message, and that same row's column 3 still shows "Planner". Together these pin the fallback to the missing-scheme row, and show it leaves column 3 of that row filled in.